On the user management screen, the "you cannot disable or delete yourself" guard compares the wrong kind of id. It blocks actions on an unrelated employee whose id happens to match the logged-in user's id. It also lets people disable or delete their own record. The guard should recognise the operator's own record reliably.

This action works on Employee records, so `id` is an employee id. Both the save path and `delete()` compare it with `getLoginUser().getId()`, which is a user id. Those only line up by coincidence. In the save path I can compare the logged-in user's id with `data.getUser().getId()` directly, since the submitted employee carries its linked user. That check applies when the state is being set to 0 or -1. If the submitted user has no id, `equals` simply returns false.

For `delete()` there is no submitted user, only the employee id. So I look up the login user's employee through `employeeService.findByUser` and compare that employee's id with `id`. I still need to confirm that `findByUser` exists on the service and is available here. A login user with no employee record gets null back, so the null check lets the delete go ahead.

In `resetpwd`, the missing-user helper probably needs to become `addEmptyFieldError` to match the base action. That is worth a look.

Tests should pin down three cases. Disabling your own record through save is refused. Deleting your own employee is refused. An employee whose id equals your user id can now be deleted.